The client test that checks each armour piece ships its layer texture runs its per-piece assertions as a side effect of counting a stream. That is fragile and may not check every piece. It should check every registered armour item and still confirm there are 72.

Right now the test streams `TalteMexModItems.REGISTRY` entries, filters to `ArmorItem`, and runs the texture assertion inside `peek` before calling `count()`. `peek` is meant for debugging. `count()` may skip the pipeline when it can work out the size directly. It runs today only because the `filter` hides the size, so the check silently depends on a stream detail. A failure there also comes out mid-count, before the total of 72 is ever compared.

I'll collect the filtered items into a `List<ArmorItem>` and assert the size of 72 first. Then I'll loop over the list and assert that `assets.getResource(piece.getArmorTexture(...))` is present, still using `piece.toString()` as the message. Casting once in the `map` lets the loop call `getEquipmentSlot()` without the repeated cast. Nothing else needs to change. The test still pins both the exact piece count and a texture for every piece.